Cabin class in the search stack is still typed as the old ru.zenvinex.core.main.model.CabinClass. The rest of the travel code is moving to the cabin class type in app.travel.core, and the search form state, the search form actions, the dispatcher and the network request model all need to agree on that one type. The wire format must not change. Economy, business and first still go out and come back as the same lowercase strings. Anything unrecognised, and JSON null, still maps to null instead of failing.

Right now CabinClassSerializer is a Gson serializer and deserializer for the old CabinClass. It maps ECONOMY, BUSINESS and FIRST to the constants "economy", "business" and "first". Any other value, including a null source, is written as JSON null. On the way back, only a JsonPrimitive whose string matches one of the three constants becomes an enum value. Objects, arrays, JSON null and unknown strings all give null. The problem is only the type. SearchRequest.cabin, the two form UI states, SetCyleRixAction and CyleRixDispatcher are all switching to app.travel.core.CabinClass2. If the serializer stayed typed to the old class, Gson would probably no longer apply it to the new field and would fall back to its default enum handling, which writes the constant names rather than the lowercase strings.

I'm retyping the existing object in place and not adding a second serializer next to it. Keeping both would invite registering the wrong one, and the comment's point that both directions share the same three constants only holds if there is one mapper. The string constants, the else branches and the non-primitive handling stay the same, so round-tripping is preserved. One thing I still need to check is that CabinClass2 has ECONOMY, BUSINESS and FIRST under those names. If it has more constants, the else branch quietly writes null for them, same as today.

I also need to look at where this serializer is registered with the Gson builder, probably through registerTypeAdapter with a class token. That token must now be CabinClass2, or the adapter won't bind. A test should serialize a SearchRequest and check that cabin comes out as "economy", "business" or "first". It should deserialize those strings back to the matching CabinClass2, and check that JSON null, an object and an unknown string all give null.